PtSlotToggleListener implements a listener interface on MultiSelectToggleGroup that is named only by the unclear single letter `a`, with a callback also called `a`. The listener should use a descriptive interface and callback name so readers and other callers can see what it responds to.

Today PtSlotToggleListener implements MultiSelectToggleGroup.a and overrides a(group, checkedId, isChecked). When a toggle changes, it shows a toast with group.getCheckedIds(), and the activity is told about the group's full checked set. The behaviour is fine, but the names `a` give no hint that this is the checked-state callback. Anyone reading the listener or wiring it to the group has to guess. I rename the implemented interface to MultiSelectToggleGroup.OnCheckedStateChangeListener and the method to onCheckedStateChanged. The signature and body stay as they are, so the listener behaves the same.

This only compiles if the nested interface in MultiSelectToggleGroup gets renamed the same way. Every other implementer and every call site that invokes `a` on the listener also needs updating, probably including the group's own dispatch code. I would rather rename than add a parallel interface, because a second interface would leave two listener contracts to keep in step. A test should check that toggling a button in the group still reaches onCheckedStateChanged with the right checkedId and isChecked, and that the activity still receives the full checked set.